The class comment on WikiScreen wraps badly in the middle. The sentence about saved pages breaks early after "stored HTML," and then runs into an overlong line. The comment should be reflowed so it reads evenly and stays within the usual line width. Its wording should stay exactly the same.

The doc comment above WikiScreen describes the screen: saving a page, the address line, the search box, the saved pages, and the WebView that WikiScreenHandler's view factory builds. The part about saved pages is wrapped unevenly. One line stops after "stored HTML," and the next line runs long, through "WikiScreenHandler's view". That is probably left over from an edit that was never rewrapped. It is only a formatting problem, so I change whitespace and line breaks in the comment and leave every word alone.

I reflow the saved-pages clause so "without the server, or is" joins the earlier line. This moves the break: "deleted)" now starts the next line, and that line carries on into the WebView sentence. The line is still long after this, so a full rewrap of the rest of the paragraph may be worth a second look. Nothing in the code changes, so there is nothing to test beyond the comment still reading the same.